WXRefreshDirectClient runs the in-process refresh through RxJava calls named i, B, f and y on types called b_2 and a_2 from packages nl and sk. The names are unclear, so nobody can tell what the chain does. The client should use the readable RxJava 3 API, with the same behaviour as before, so the refresh flow can be understood and kept up.

Today the refresh chain in the client takes WXURefresh.get().refresh(mContext, (Integer) from). It calls i with a lambda that fires onStart, passes a_2.b() to B, clears mDisposable in f, and subscribes with y to report onSuccess. The handle is stored in a b_2 field. From their shapes these are probably doOnSubscribe, subscribeOn with the io scheduler, doFinally and subscribe. So I will swap in those RxJava 3 names, use Schedulers.io(), and type mDisposable as Disposable. The order of the chain stays as it is. Clearing the handle in doFinally still lets close() and destroy() skip disposal once a run ends. A non-Integer from still does nothing, and the listener hears nothing.

I am keeping this to a rename rather than reworking the threading or the listener calls. Related classes such as WXCLDirectClient and WXUWidget are moving to the same API together, and the callers expect a Disposable. One point to check is that Schedulers.io() is really what a_2.b() gave. A test should confirm that onStart fires on subscribe, that onSuccess fires on a result, and that mDisposable is null after the run finishes.